The page item view in the page-organisation list no longer fits the helpers the rest of the app now uses. Colours, the position delegate, page-data binding, hover constraints and the long-press page drag all go through older APIs that have changed (the gesture handler is no longer generic, and theme colours are now resolved from attributes). The view needs to build and behave as before on the current APIs: correct page numbers and colours, the right hover constraints for left, right and centred pages, and a long press that vibrates briefly and then starts dragging the page.

Today PageItemView keeps its position in an ObservableDelegate, takes the shy text colour from ColorIds through app.theme.resolveColor, and binds the page through PageLayout.applyPageData. gestureHandler is typed DelegatingHandler<*>, and its hover constraints are set in two ways: once with a margins lambda built on spacing, then with a PageHoverConstraints function reference chosen by pagePosition. A long press on pageLayout is handed to a PageDragStarter built from the clip data and the layout. The surrounding code has moved on. DelegatingHandler is no longer generic. The shadow builder now resolves colours from theme attributes through app.ui.util2.resolveColor. The adapter calls updateConstraints with constraint objects, where it used to call applyConstraints. The view has to follow all of these.

Most of the work is swapping to the new calls. The position only needs to hold an Int that is set in bind before anyone reads it, and I don't need to observe it, so Delegates.notNull<Int>() from the standard library covers that. The page number colour comes from R.attr.content_onKind_shy through the new resolveColor, which matches how the shadow builder now gets colorPrimary. Page binding goes through PageLayout.setPageData with the same arguments. I still need to check that it takes the same null third argument.

For the constraints, updateConstraints now takes a constraint object, so I build PageHoverConstraints(this, index) with 2 for CENTER and SINGLE, 0 for LEFT and 1 for RIGHT. The margins lambda at the start of bind no longer fits that call, so I reset with the centre form, index 2. The when block then overrides it for left and right pages. Because of that, spacing is no longer read here. I'm leaving the field alone, since other code may still use it.

For the long press I could keep a separate starter class, but the behaviour is small. It is a short one-shot vibration followed by startDragAndDrop with a PageDragShadowBuilder of the pressed view, the view as local state and DRAG_FLAG_OPAQUE. PageDragStarter is probably not something I can rely on any more, so I write this inline in the listener and add a comment saying what it replaces. The vibrator comes from getSystemService with a safe cast, so a device without one just skips the buzz. The drag starts either way, and the listener returns true to consume the press.

There are edge cases. VibrationEffect.createOneShot needs API 26, so the project's minSdk still needs a look. The app probably also needs the VIBRATE permission, and I should check the manifest for it. The drag is started on the item view itself, with the pressed layout only used for the shadow and local state. The existing drag listener, which hides the dragged page and checks the MIME type, should therefore behave as before, but that is worth confirming. The PageItem hover listener type is changing elsewhere, so this view still receives onDragStateChanged separately and should compile without depending on it.

A test should bind items with each PagePosition and check that the right PageHoverConstraints index reaches the gesture handler. It should check that the page number shows pageItem.position with the resolved shy colour. It should also check that a long press starts a drag whose clip carries the page id and our MIME type and returns true.